Several profile screens and dialogs are never checked for surviving a configuration change. The tests in this class reach the city picker from edit account, the change-password dialog, the add-address sheet, the location/address chooser, and the logout confirmation, but none of them rotates the device while those are open. State loss or a crash on rotation would go unnoticed. Each of these flows should be exercised once through a rotation, and the affected screen should still be present afterward. That matches the rotation checks being added to the home, history and account tests.

Today each profile test drives its flow and asserts on data: the city name after saving, the email field in edit account, the required-field error in the change-password dialog, the address list contents, the selected address id, and the logout confirmation returning to ProfileFragment. None of them rotates while a picker, dialog or sheet is showing. I want to reuse the existing Host.rotate helper in the same way the sibling test classes do. It takes the activity and a view id that should still resolve once the activity is recreated. For each flow I open the extra UI with Host.click and then rotate against one of its views: cityTextInputEditText with recyclerView, changePasswordButton with resetButton, addIV with setButton, locationLL with addressesRecyclerView, and logoutIV with button2.

Most of these rotations go at the end of a test, after its existing assertions, so they add coverage without disturbing the checks that already pass. The change-password and logout tests are different: the rotation comes before the flow that follows it. After rotating, they click the button again and continue, so the rest of the test also runs against a recreated activity. The logout test keeps using its activity after the rotation (it passes it to Host.screen), so it needs the new instance. Its local becomes a var and takes the value Host.rotate returns. Otherwise the assertion would query a destroyed activity.

The tests that rotate at the end ignore the return value, which is fine because nothing follows. In the change-password case I am assuming the dialog is dismissed or survives the rotation, so that clicking changePasswordButton again works. If the first click's dialog is restored instead, that second click might need a look. The tests should pin down that each target view still exists after recreation. Everything after a rotation should behave as it did before.